Tapping the 投稿 (submit) item in the menu while signed out only shows a "请先登录" toast and leaves the user stuck. Instead, a signed-out user should be sent to sign in first, and the submit screen should open only for signed-in users.

Today, when the submit entry is tapped without a signed-in user, the app shows a "请先登录" toast and starts nothing. The test relies on this. The `openFromMenu` helper clicks grid item 3 and takes whatever intent was started next. If that intent is null it returns null; otherwise it builds a `TougaoActivity` from it. `postingNeedsASignedInUserAndSomeContent` then asserts null and checks the toast. Once the app routes signed-out users to sign-in, an intent will be started, and the helper would wrongly build `TougaoActivity` from the sign-in intent.

So the helper must return null unless the started intent's component class is `TougaoActivity`. It should not simply accept any intent. This assumes the menu starts explicit intents, which is probably so, since `getComponent()` would otherwise be null. The toast assertion goes away. The test should still pin down that no submit screen opens while signed out, and that after `AppTestSupport.signIn` the same tap opens it and posting rules apply.